WallpaperGalleryFragment still types its view-model owner lazy as the opaque cn.e_2. It also builds its coroutine loaders, DiyImagesLoader and VideoWallpaperLoader, with a trailing null argument that carries no meaning at the call site. Other fragments are moving their owner lazies to kotlin.Lazy, and this one should follow so the code reads consistently. The wallpaper-gallery flows, reloading DIY images and applying a picked video as a wallpaper, must behave exactly as before.

In the constructor, the owner returned by g.e_2.i(new q1_2(23, this), 21, cn.g_2.NONE) is held in a local typed cn.e_2. That local is then handed to LazyStoreGetter, CreationExtrasGetter and ViewModelFactoryGetter to build viewModel$delegate. Sibling fragments such as BackgroundFragment, RateDialogFragment, PackListFragment and IconPackDetailFragment now declare the same kind of local as kotlin.Lazy. I'll do the same here with a fully qualified kotlin.Lazy, which leaves the imports alone. This only compiles if the factory's return type and those getters' constructor parameters accept kotlin.Lazy, and I still need to check that in their sources.

The two loaders are launched through mi.a_2.C on the view model's scope. DiyImagesLoader uses viewModel.dispatcher and runs only when the image list is non-empty. VideoWallpaperLoader uses CoroutineErrorHandler.INSTANCE. Both are currently built with a final null, probably a continuation slot that callers never fill. I'll call the two-argument constructors instead. Those constructors probably don't exist yet, so they need adding in the loader classes, and every other call site of the three-argument form needs the same update. I'd rather make that change than keep passing null, because the null only adds noise. The empty-list guard stays exactly as it is.

Nothing here is meant to change behaviour. A test should confirm the gallery fragment still resolves GalleryViewModel. It should also check that a non-empty image list still triggers a reload while an empty list skips it, and that picking a video still builds a VideoWallpaper with Lock.VIDEO and launches its loader.